The Gson adapter for SupportWorkflowSelectablePaymentListInputComponentValue extends and stores a base type, dwj, that comes from an unclear package instead of Gson's own type adapter class. This leaves it inconsistent with the other model adapters in the project, which are moving to Gson's real type. The adapter should build against Gson's type adapter directly, so it registers and behaves like the others.

Right now the adapter class extends dwj parameterized on SupportWorkflowSelectablePaymentListInputComponentValue and imports it from unnamed. Its two lazily looked-up field adapters, for the grant token and the profile uuid, are also typed as dwj. What dwj actually is stays unclear from its name. It is probably meant to be Gson's TypeAdapter, but the code never says so. Sibling adapters, such as the one for SupportWorkflowSelectablePaymentListInputItem, have the same issue. Other model classes currently import TypeAdapter from unnamed too, and they are all being pointed at com.google.gson.TypeAdapter.

I plan to replace the import and each dwj reference with com.google.gson.TypeAdapter, leaving the class hierarchy alone rather than adding a wrapper or alias. The volatile lazy-lookup fields keep their semantics, and the comment about racing threads still holds. The read and write overrides and the gson.getAdapter calls, which sit further down in the file, still need a look to confirm that their signatures match TypeAdapter's. A good test would round-trip a value with both fields set and with both null, using a Gson instance, and check that the JSON output and the parsed object are unchanged.